The store and "mine" preview fragments convert density-independent sizes to pixels through several differently named DensityUtils helpers: some call one conversion, the theme preview calls another. The preview sizes, such as the 88×156dp effect card, the 68dp avatar under its 92dp frame, the bubble height and the content paddings, are therefore computed by whichever helper each file happened to pick. We want every one of these previews to go through the same dp-to-pixel conversion. Then the store and "mine" versions of each preview size identically on every screen density, and later fixes to the conversion reach all of them.

In this fragment, every hard-coded size goes through DensityUtils.dp. That covers the 88 by 156 layout params of the effect preview, the 10/8 padding on the page's content layout, and the 16/16 padding in each of the three dialog content builders. The sibling fragments do the same with dp, except StoreThemeFragment, which uses dpToPx for its 200 by 356 preview. So two helpers do what should be one job. Which one runs depends on the file, and any difference in their rounding or in how they read the display density would show up as small size mismatches between previews that should look alike. The comments in MineFramesFragment rely on the 92dp frame leaving exactly 12dp around the 68dp avatar, so both numbers need to round the same way.

I'm standardising on dp2px and replacing every call site in these fragments at once: here, StoreFramesFragment, MineBubbleFragment, MineFramesFragment, MineEffectFragment and StoreThemeFragment, plus the other callers elsewhere. I'm not keeping dp as the survivor, because the other name would remain and the split would return. The edit is purely a rename of the call. The dp values, the gravity, the background resource and the addEffectContent calls all stay as they are. Before switching, I still need to read dp, dpToPx and dp2px and confirm they give the same result, especially for rounding of fractional densities. If they don't, some previews shift by a pixel and that has to be a deliberate choice. Whether dp and dpToPx can then be deleted depends on whether anything else still calls them, and a project-wide search will tell me.

A test should check that dp2px returns the expected pixel counts for these values (8, 10, 16, 88, 156) at a few densities, including a fractional one. It should also check that the store and "mine" effect previews end up with the same layout width and height.